Bring ResultsMapFragment into line with the simplified fragment base classes. BaseMvpFragment no longer carries generic view, presenter or snapshot parameters, and the ViewModel that keeps instances across configuration changes is no longer generic. As a result this fragment no longer compiles, and it should build and keep its component across rotations as before.

At the moment ResultsMapFragment builds its NonConfigurationInstanceLazy from a viewModels call on NonConfigurationInstanceHolder<ResultsMapComponent>. It also overrides restoreStateFromSnapshot with a nullable Any? parameter. The holder is now a plain ViewModel with an Any? field, so the type argument is no longer valid. BaseMvpFragment now declares restoreStateFromSnapshot(snapshot: Any), and a nullable parameter does not match that as an override. The fix is to request the non-generic holder and change the parameter to non-null Any, the same as GatesFragment.

The lazy already casts the stored value back to T, so the fragment keeps its typed component property. The restore still casts the snapshot to ResultsMapComponent and writes forcedValue, which is now public on the lazy. A wrong snapshot type still throws ClassCastException. BaseMvpFragment only calls the restore for non-null snapshots and may call it more than once, so assigning forcedValue again is harmless. I could switch to the new nonConfigurationInstance helper, but keeping viewModels is the smaller change. A test should check that after a restore the component is the snapshot instance, and that the component is produced only once across recreation.